The device-type checks in the program and icon fragments, and in the save dialog, compare against bare numbers like 14, 15 and 17. Readers can't tell which hardware each branch serves, and the numbers can drift from the device definitions. Each check should name the device it handles, with no change in behaviour.

In Program16ColumnThan128Fragment, onEvent for DeviceManager.CheckDeviceType acts only when event.deviceType equals 17. It then reads the last saved row and column and logs them. The sibling fragments follow the same pattern with other literals: 14 in Program32128Fragment, 16 in Program16ColumnLess128Fragment, and 15, 19 and 18 across the 1696-plus icon and program fragments. SaveProgramDialog also checks DEVICE_TYPE values 14–24 to pick an emoji manager. Nothing ties these numbers to a device, so a typo or a renumbering would quietly send a device down the wrong branch.

I'll swap each literal for the matching named constant on DeviceManager. Here, 17 becomes COOLEDM_COLUMN_LESS_THAN128_PLUS. I'm keeping the equality checks rather than moving the branching elsewhere, so each condition still matches exactly the same type as before. The naming needs care because it is easy to mix up. This "Than128" fragment handles the LESS_THAN128 constant, and the "Less128" fragment handles MORE_THAN128, so I must match on value and not on the name. The comment citing "deviceType 17" can stay accurate. A test should fire CheckDeviceType with each type and confirm that only the same ones trigger the reload as today.